The view lookups in ArticoliActivity still go through the old pattern of fetching a plain View and then casting it. The same pattern turns up across the app's activities and adapters. It adds noise and lint warnings. The lookups should use the typed findViewById form, with no change in behaviour.

In onCreate, ArticoliActivity gets the list with findViewById<View>(R.id.listArticoli) and casts it to ListView. It gets the search field the same way, with findViewById<View>(R.id.searchEdit) cast to EditText. Since findViewById is generic, the cast is redundant. I can pass ListView and EditText as the type arguments, and the compiler infers the result types. The behaviour stays the same: a wrong view type still fails at runtime, just at the generic call's cast instead of an explicit one, and a wrong id still fails at runtime when the null result is first used. I leave the emptyView line alone, because it already assigns findViewById(R.id.empty) straight to a View property.

I'm doing the same cleanup across the other files so the codebase reads consistently. Kotlin adapters drop the <View> plus cast. Java files drop the (TextView)-style casts. MainActivity drops casts on binding fields that are probably already typed, which makes the MaterialToolbar import unused. No test is needed beyond building and opening the screen to confirm the list and filter still work.